The XML binding classes for the IP configuration schema, such as MethodArgType and its siblings, carry a lot of accessor code that nothing in the project calls. Examples are static type-info getters, attribute setters, and indexed or appending element accessors. This bulk makes the bindings hard to read and maintain. The classes should keep only the read paths the application actually uses, and that behaviour must stay the same.

Today MethodArgType exposes a static getStaticInfo that looks up ComplexType index 4 through IP_Configs_TypeInfo.binder. Its attribute members have setValue methods that write through XmlTreeOperations.setValue. The CallLib element member offers at, first, append, exists and count, where exists is defined as count() > 0. I plan to drop getStaticInfo, the attribute setters, and at, append and count, keeping getValue, exists, first and the iterator. Because count goes away, I inline it into exists as owner.countElement(info) > 0. That gives exactly the same result without keeping a public method around just for one caller. The alternative would be to keep count and only delete the writers, but that leaves public surface nobody needs.

The same pruning runs across CallLibMethodType, IPType, LibMethodType and other binding classes. In some of them first, or even exists, goes too, and some element members stop being Iterable entirely. Each class gets trimmed according to what the callers really touch. Before removing anything I still need to grep the rest of the project for calls to getStaticInfo, setValue, at, append and count on these types. A caller that writes configuration XML would break the build here. The build compiling is the main check. A test should load a sample config and confirm that the MethodArg attribute values, exists, first and iteration over CallLibMethod still return the same results as before.